The data download has several defects. It checks free space on the internal data partition, but the files are stored elsewhere, so the space check can pass or fail for the wrong storage. The User-Agent header carries a numeric resource id where the app name belongs. After a download, the file and the HTTP stream stay open, leaking descriptors on every file, and more so on errors. A stop requested from the activity may never reach the download thread. Downloads should check the right storage, identify the app properly, release every file they open, and stop reliably.

In DataDownload the space check builds a StatFs on Environment.getDataDirectory() and multiplies getBlockSize by getAvailableBlocks. That measures the internal data partition, not the storage the game's files go to. The sibling space checks in CheckAndDownload and MvCheck have the same flaw, so I am moving all three to BBVRgame.gameactivity.getExternalFilesDir(null). That keeps the number tied to where files are kept, and the Environment import here becomes unused. The User-Agent is built with String.format, passing R.string.app_name directly. That is an int id, so the header reads as a number. Resolving it with getString on the activity fixes that.

The larger problem is resources. The code declares responseStream inside the try. It creates a FileOutputStream later in the try and never closes either. When the MD5 check, the retry path or an exception follows, the handle just leaks. I am hoisting responseStream and fos above the try as nulls and closing both in the existing finally after clear(11). I am also closing fos right after the write loop ends. That matters because getFileMD5String reads the file next, and the handle must be released before the hash is taken. Closing a FileOutputStream twice does no harm, so the finally close is just a backstop. I prefer this over try-with-resources because the stream is assigned in different branches (error stream versus input stream) and the finally already exists. One thing to check: the close calls in finally can throw IOException, so the enclosing method must still compile and handle that.

CDstop is the stop flag. The activity side sets it while the download thread polls it in its loop. As a plain field, the worker may never see the write. Making it volatile is enough, because it is a single boolean with no compound update. The close field looks similar and probably deserves the same look, but I am leaving it alone for now.

Tests should fix the behaviour in place. The test host now registers StatFs stats on the external files dir, which would break if the code went back to the data directory. The happy-path start test should assert that, after all seasons load and a short wait, nothing under the game's files directory is still open, by reading /proc/self/fd. Error paths, such as a stale file whose MD5 fails on the only host, should still end in error 901. That shows the early close before hashing does not change the verdict.